Callers that need almanac data for a date each reach it through a different helper. The worker uses `requestAlmanac`, the cache service and the pages adapter use `loadAlmanacModel`, and some take the context as an argument while others call on it. Every caller should go through one consistent, context-based way of fetching the almanac detail, so the code is easier to follow and maintain.

Today `GetAlmanacWorker.doWork` calls `requestAlmanac(applicationContext, inputDate)`. `AlmanacCacheService` calls `loadAlmanacModel(applicationContext, inputDate)`. `AlmanacPagesAdapter` uses a callback form of `loadAlmanacModel` as an extension on the context. The utilities are also moving toward extension style, with `isKeyguardLocked` becoming a property on the context and `setTextAutoFit` an extension on the TextView. So I'm putting the almanac fetch behind a single extension, `getAlmanacDetail`, in the utils package, in a suspend form and a callback form.

In the worker only the import and the call change. The date string passed in and the null-means-retry handling stay the same, so I need to be sure the new suspend variant returns null under the same failure conditions as `requestAlmanac`. The adapter's callback must still receive the response object so that the -1011 no-network check keeps working. The old helper names are probably gone after this, so any remaining references elsewhere need a look. A test should confirm that a null result still yields `Result.retry()` and a non-null result still succeeds.